The onboarding screens have no test for what happens when the server answers with an error status instead of data. If the server fails on the first welcome step, the user should see a "Something went wrong" toast. If it refuses the session token on the second step, the user should land back on login. Both cases need pinning down.

The welcome tests cover the happy path and a path where the app ends up on login with the stored token cleared. None of them makes the server return an HTTP error status. Tests for the other screens are gaining similar cases, so onboarding should match. I'll drive the real screens. I open welcome and set the test server to answer every request with 500. I click the next button on FirstScreen and wait for the "Something went wrong" toast. Then I switch the server to 401 and fill in SecondScreen. That means typing business name, description, company size and founding year, and picking industry "HEALTH" and type "private" through the list activities with the existing pick helper.

Clicking next should then lead to login. The step-two request only goes out if every field is valid, so the form has to be filled completely. Otherwise the test would fail for an unrelated validation reason. waitForLogin should pin down the 401 routing. The token-clearing assertion stays with the existing test. Whether the presenters already map these statuses this way still needs checking before I rely on the test.